On the score card, tapping like or dislike on one rubric item and then quickly on another (or on the parent feedback) goes wrong. Each feedback tap cancels whatever request is still running, so earlier feedback submissions, and even a rubric load in progress, can be dropped without notice. When a response does arrive, the like/dislike controls can be hidden using the wrong parent/child flag. Every tap's feedback should go through and be reflected correctly.

Right now likeDislikeClicked calls reset() before adding the sendFeedback request to mSubscription. The comment in loadRubrics says outright that a feedback click cancels a pending load, and by the same path a second click cancels the first click's submission. The onNext callback also reads the field mIsParentFeedbackClicked only when the response comes back. By then a later click may have changed it, so hideLikeDislike gets the flag from whichever click was most recent, not the one that sent the request.

I'll stop resetting in likeDislikeClicked and add to the existing CompositeSubscription. If mSubscription is null or already unsubscribed, I'll create a fresh one, because adding to an unsubscribed CompositeSubscription unsubscribes the new subscription right away. I'll copy mIsParentFeedbackClicked into a final local before subscribing and pass that to hideLikeDislike, so each response uses its own request's value. Making the field per-request or keying it by id would be a larger change for no benefit, since the id already comes from the server response.

loadRubrics still calls reset(), so starting a load still cancels outstanding feedback. I'm leaving that as it is and updating both comments to match the new behaviour. A test should fire two feedback clicks in a row, one on a RubricGrades item and one on the parent, and check that both requests complete. Each hideLikeDislike call should get the flag that was set for its own request. A feedback click made during a load should not cancel that load.